When the device has no network, loading the captain's maintenance wallet still fires the API request, even though the user only gets a "no internet" toast and no loading indicator. This happens in both wallet-loading paths. With no connection, the app should show the toast and send nothing, instead of enqueuing a call that can only fail.

In getMaintenanceWallet, the network check sits inside activity.runOnUiThread. With no network it shows the no_internet toast and returns from that lambda. That return only skips startAnimLoading. The outer method then builds the JSON body with CaptainCode and enqueues the request anyway, and the existing comment says so outright. The second method further down has the same flaw. Its UI-thread block shows the toast, and then ApiClient's getMaintenanceWallet(captainCode) is enqueued no matter what.

The smallest fix is to check AppUtils.isNetworkAvailable again on the calling thread right after each runOnUiThread block and return early. I'm keeping the toast logic where it is, because moving it would change which thread shows the toast. The check runs twice, so connectivity could change between the two calls. That gap is small, and in the worst case we either show the toast and still send the request, or show no toast and skip it. In the first method the early return comes before the JSON is built, so the JSONException path is skipped too. I'll update the comment to say that no request is sent.

A test should mock the network as unavailable for both methods. It should check that nothing is enqueued, that the toast is shown, and that startAnimLoading never runs.